Code that uses MessageWindow does not compile against it. Callers refer to the message levels and to the show, release and title operations by names the class does not offer: ERROR, TYPE_ERROR, WARNING and WARNING_LEVEL, plus display, open, closeDialog, setCaption and setMessage. Sibling dialogs and PopupContent are getting the same kind of extra names. MessageWindow should accept these names and behave exactly like its existing operations, so callers build without having to be rewritten.

MessageWindow already exposes its levels as errorLevel, infoLevel and notificationLevel. It inherits showPopupTitled(Component, String, boolean), release() and setTitle from PopupContent. Callers use other names for the same things, so the fix is thin aliases that forward to these methods. That is less risky than rewriting every call site, and it matches what is happening in ConfirmationDialog and PopupContent. The new constants point at the same MessageType values: ERROR and TYPE_ERROR to MessageType.Error, WARNING and WARNING_LEVEL to MessageType.Warning. The overloaded display and open with a component, title and modal flag forward to showPopupTitled. The no-argument display, open and closeDialog forward to release, which callers run once a modal show has returned. setCaption forwards to setTitle. setMessage also forwards to setTitle, which is a questionable mapping and still needs a look against how callers use it.

The awkward point is ERROR. PopupContent probably inherits the int constant ImageObserver.ERROR through its Swing ancestry. A MessageType field named ERROR hides that constant inside MessageWindow and its subclasses, so I note this in a comment. The new methods need java.awt.Component, so I import it. A test should check three things: each constant is the same object as the matching existing level, each show alias behaves like showPopupTitled with the same title and modal flag, and the release aliases and setCaption leave the same state as release and setTitle.